The downloads screen does not build because it reaches the browser DAO through calls that the database class does not offer. The list of downloads and the delete action need to work again against the real DAO, in the same way as the other browser screens.

Right now DownloadsFragment calls BrowserDatabase.browserDao().allDownloads() to get its LiveData, and BrowserDatabase.browserDao().deleteDownload(item) after the task is removed. browserDao() is an abstract instance method on the database class, not a companion member, so the static call cannot resolve. The companion's public entry point is getBrowserDao(), which builds or reuses the cached Room instance. The other fragments are moving to that getter too, so I use it here instead of exposing the instance some other way.

The DAO's method names also differ from the old ones. I switch the list to getActiveDownloads() and the delete to deleteDownloads(item). I still need to check that getActiveDownloads() returns the set this screen should show, and that deleteDownloads takes a single entity. The empty-state toggle and submitList stay as they are. A test should check that inserted downloads reach the adapter, that tvNoItems shows when the list is empty, and that deleting removes the row even when deleteTask throws.